The `invoke` method of `ChannelMenuContent` still has the placeholder parameter names `obj` and `obj2`. The first is cast to the composer, and the second is read as the integer change flags that decide whether the body redraws. The names should say what each argument is, so readers of the menu content can follow the skip-or-redraw logic without tracing the casts. Behaviour must stay exactly the same.

Today `invoke(Object obj, Object obj2)` switches on `mode`. In both branches it casts `obj` to `m0.p_2` as the composer and reads `obj2` as a `Number`. The body is skipped only when the low two bits of that number equal 2 and `composer.B()` returns true. Any other combination redraws the full-width, spaced row. The existing comment already describes the flags, but the generic names hide which argument is which. I will rename them to `composerArg` and `changedArg` so that they line up with the local `composer` and the change-flags check. The same naming is probably applied across the sibling content classes, so the set should read consistently.

This is purely a rename. I will not restructure the inverted condition into the `== 2 && B()` form that some siblings use, because that would mix a logic edit into a naming change. The `!= 2 || !B()` form is already equivalent to that skip test. I need to update every use in both the case 0 and default branches so that no stale reference to `obj` or `obj2` remains, and the compiler will catch any I miss. The Java parameter names do not affect the `Function2` override, so callers are unaffected. No new test is needed beyond confirming that the skip rule still behaves the same. A flag value whose low bits are 2 with `B()` true should still only call `P()`, and any other value should redraw.